The rounded-corner loading methods on the image loader take a BooleanArray parameter called `overRide`, which says nothing about what the flags mean. Readers have to dig into the transformation to learn that the entries mark which corners stay unrounded. The parameter should get a name that says this, in the implementation and in the interface it overrides. The memory-clearing methods also carry a needless temporary variable and could read more plainly. Behaviour must not change.

Right now `loadRoundedWithOptions` and `loadWithOptions` accept `overRide: BooleanArray` and pass its first four entries straight into `RoundedCornersTransformation.setExceptCorners`. The name reads like "override" and hides that these flags choose the excepted corners. The comment above that call already explains the four-entry requirement and the ArrayIndexOutOfBoundsException for shorter arrays, so I only rename the parameter to `exceptCorners` and update the comment to match. Index order and the crash on short arrays stay exactly as they are. I don't add a length check, because that would change behaviour in a rename-only change.

Kotlin warns when an overriding function's parameter name differs from the supertype's. Named-argument call sites also bind to the name, so the matching interface in the glide loader package probably has to be renamed too. Any caller passing `overRide =` by name needs a look as well. In `onLowMemory` and `clearMemory` I collapse the local `glide` into a direct `Glide.get(context).clearMemory()` call, which does the same thing. There is no behaviour to test beyond what already exists. A test that loads with a four-element array and checks the transformation still receives the flags in order would confirm nothing shifted.